Fetching news currently hands callers an opaque deferred object rather than something they can compose with the rest of the RxJava flows. Callers cannot easily tell when the news have actually been stored, or react to a failure. The news repository's fetch should return a Completable instead. It should complete once the server's "mainNotify" system page block has been matched against the stored news and saved, and it should fail with an error otherwise. An unchanged block must keep its id and read state.

Today fetchNews reads the language from preferences and builds a full URL by joining dataProvider.baseUrl with the "pageblocks" path and its lang, names and type parameters. It wraps that URL in a TaskDispatcher with the argument 2, and returns a DeferredSource built from remoteRequest, that dispatcher and 4. What 2 and 4 mean is unclear to me. Whatever they did, the matching against stored news and the saving happen somewhere inside that machinery. A caller only gets a DeferredSource, which does not fit into the Rx chains, so it cannot wait on completion or see errors.

I want the whole flow expressed as a Completable. remoteRequest already behaves like a source of the stored news, which is probably an OptionalValue holding a list. So I flatMap it into a JSON load through the API client's loadJsonFromUrl, using the base URL and the relative path with empty maps. I then flatMap that JSON into a save step. I keep the query string exactly as it was, language still unencoded, because the local query has to match what the server returns. I could have kept the DeferredSource wrapper and adapted it at the call sites. That would leave two styles side by side, so I change the NewsRepository interface to return io.reactivex.Completable as well. Every caller of fetchNews then has to move to subscribing to a Completable, and those still need a look.

The save step has a few edges. The optional may be empty, or the list may be empty. In both cases no REST API news is passed and the last news id stays 0. Otherwise I pick the first stored item whose source is NewsSource.REST_API, which may be none, and take the id of the first stored item overall, not of that REST API item. These go to NewsJsonTransformer together with preferences. That is how an unchanged block keeps its id and read state. The transformer's convertJsonArray result is ignored, so it probably rewrites the array in place; I should confirm that.

If the answer has no "pageBlocks" array, getJSONArray throws JSONException. Inside the flatMap lambda that turns into an error of the Completable, and nothing is saved. The Realm write via saveJson(...).execute() sits inside Completable.fromAction, so it only runs on subscription and its failures also surface as errors.

Tests should pin down several cases. An empty store should produce a save with last id 0 and no REST API news. A store containing a REST API item should keep that item's id and read state on an unchanged block. A response without "pageBlocks" should error and leave the store untouched. A network failure should error the Completable rather than completing. Any remaining imports of DeferredSource and TaskDispatcher in this class go away.